The sidebar query's variables marshaller imports from an opaque `e.d.a.g.t` package and calls one-letter writer methods such as `a` and `f`. Nobody can tell which GraphQL type each variable is written as. I want it to use the Apollo runtime's readable types and method names, consistent with the other query variable classes, so it can be reviewed and maintained safely.

The sidebar marshaller implements an `f` whose `marshal` takes a `g` writer. The value types show which call is which. The Int fields `shopId` and `locationId` go through `writer.a`, `serviceType` already goes through `writeString`, and the six load flags go through `writer.f`. From the matching calls in the other marshallers, `f` is `InputFieldMarshaller`, `g` is `InputFieldWriter`, `a` is `writeInt` and `f` is `writeBoolean`. The names themselves tell a reader none of that. I'll import the Apollo types under their real packages. Aliasing them to `f` and `g` keeps the class declaration and the `marshal` signature unchanged. Then I'll replace the letter calls with `writeInt` and `writeBoolean`.

There are no optional inputs here, so unlike the cms and salePage marshallers there are no `.b` or `.a` checks to rename to `defined` or `value`. The keys and their order stay exactly as they are. The existing comment warns that each name must match `valueMap` and the query's variables. The `AndroidGetSidebarQueryVariablesClosure` probably needs the same import and `k.Variables` treatment, and that still needs a look. A test should feed a recording writer and check that it gets two Ints, one String and six Booleans, under the same names as `valueMap`.